The type that pairs a flag with one user's per-flag record is called Message2. The name says nothing about what it holds, and the "2" suggests a leftover or a second draft of some message type. Anyone reading the messages screen or the dynamodb data package has to open the class to learn what it is. It should have a name that says plainly that it is a flag together with its user record. Every place that uses it should follow the new name, and behaviour must not change.

Message2 is a small data class in the dynamodb package. It holds a FlagModelAWS called flag and a FlagUserAWS called flagUser. Its doc comment already says it pairs a flag with one user's per-flag record, but the name hides that. In MessagesFragment the type appears in the items and list fields and in the local newMessageModel list in onActivityCreated. That list is filled by looping over MapFragment.newFlags and pairing each flag with its entry in MapFragment.kCurrentFlagUserEntries, keyed by createdDate. The name also sits close to MessageModel, which the same fragment imports, so it is easy to mix the two up.

I will rename the class to FlagWithUser and keep its fields, their names and their order exactly as they are. I do not want to fold it into MessageModel or add anything to it. This is only a rename, so the fragment's behaviour stays the same, including the non-null assertions on newFlags and on the map lookup. In this file I update the import, the two field declarations, the local list and the constructor call in the loop.

The adapter, newMessAdapter, probably uses this type as well, and so may other screens or files. I still need to search the whole project for Message2 and change every use so that it compiles. Since the class holds data in memory, probably nothing is stored under this name, but I will check for any serialization or reflection that relies on the class name. A build with no errors is the main check. It is also worth confirming that the messages list still shows the same entries as before.